Several parameters and locals in the main activity and its fragment have misleading names. The onCreate bundle is just `b`, the fragment's hidden-changed flag is called `visible`, and the touch action is called `fingerIndex`. These names make the code read wrongly and should describe what the values actually are, with no change in behaviour.

In ActivityMain.onCreate the bundle is named `b`, and it is checked against null to decide whether to add a new MainFragment to `R.id.fl_main`. That check means "no saved state", so the name should be `savedInstanceState`, the Android convention. In MainFragment, onHiddenChanged's argument is named `visible`, but the framework passes whether the fragment is hidden. The `if (!visible)` branch that hides the action bar therefore actually runs when the fragment is shown, and the comment above it says the opposite. In onTouch, `fingerIndex` holds `event.getAction()` and is masked with `ACTION_MASK`, so it is the action, not a pointer index.

I will only rename, and fix the comment so it matches when the action bar is hidden. The conditions and logic stay as they are, so the same branch runs and behaviour is unchanged. Every use inside each method must be renamed consistently. The stray `getPointerId` call is left alone. No new test is needed beyond the existing build and behaviour staying the same.